Two small blemishes make the subscription KP class harder to read and trip style checkers. The event-output initializer in the SIB event handler ends in a stray doubled semicolon. The join acknowledgement is held in a boxed Boolean where a plain boolean is enough. Tidy both without changing behavior.

In kpic_SIBEventHandler, the line that starts event_output ends with ";;". The second semicolon is an empty statement. It does nothing, but linters flag it and readers stop on it. Further down, the join section stores the result of xmlTools.isJoinConfirmed in a Boolean named service_ack and then uses it in "service_ack==true" and "!service_ack". Both expressions unbox it. If isJoinConfirmed returns a primitive boolean, the wrapper adds autoboxing for no gain. With a primitive, a null is impossible and the comparisons read naturally. I should check that isJoinConfirmed never returns a null Boolean. If it can, assigning to a primitive would throw where the current code would already throw on unboxing, so behavior matches either way.

So the fix is to drop the extra semicolon and change the declaration to a primitive boolean. Nothing else needs to change. I could also simplify "service_ack==true", but I'll leave it alone to keep this change minimal. No new test is needed. The existing join and event output should look exactly the same as before.